Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers like 21, 24, 16, 18 and 26. Readers have to remember which release each number means, and lint flags them. Every such check, including the elevation checks in ExamScheduleDetailsSubjectListAdapter, should use the named Build.VERSION_CODES constants instead. The behaviour on every device must stay exactly the same.

In ExamScheduleDetailsSubjectListAdapter, the fill-marks label's elevation is set only when SDK_INT is at least 21, because setElevation exists only from API 21. The filled branch sets it to 0. The not-filled and fill-marks branches set it to 4. The numbers work, but 21 means nothing at a glance. The same style appears in many other classes: tint, reveal animation, background drawable, video pause, pick intent and notification channel checks. I'm replacing each literal with its VERSION_CODES name: LOLLIPOP for 21, N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and O for 26. These are compile-time constants with the same values, so no branch changes.

I could add a helper such as an isLollipopOrAbove() method. That would mean another indirection for a one-line check, and it would hide the API level from lint's NewApi analysis. Named constants keep the checks inline and readable. The main risk is picking the wrong constant or flipping a comparison. I have to keep each operator exactly as it is (>=, <, <=), especially the <= 18 pick-intent check and the < 24 pause. There's no new behaviour to test. A build and a lint run should confirm the checks still match the APIs they guard.